The `Settings` model now calls its background colour parameter `backgroundColorRes` rather than `backgroundColorResource`. `CommonGenerator` still passes the old named argument in three places, so the build breaks. These call sites need updating so the generator compiles and keeps applying the background colour.

`CommonGenerator` builds several components. Each one passes a `Settings` object with margins, either `marginTopInDp` and `marginBottomInDp` or just `marginBottomInDp`, plus `backgroundColorResource` as a named argument. The parameter on `Settings` is being renamed to `backgroundColorRes`, so every named-argument call that uses the old name stops compiling. Three such calls live in this class.

The fix is a straight rename at those three call sites. The local parameter `backgroundColorResource` in the generator functions stays as it is. Renaming it too would be a change the compile break does not need, and it might ripple into the generator's own callers. I could keep the old name alive on `Settings` as a deprecated alias, but that would leave two names for one field. Other files that build `Settings` probably need the same rename and still need a look. A test should check that each generated component's settings carry the background colour that was passed in.